When syncing notices, ones with an OperateFlag other than 1 are never reported back to the server as received. The server therefore keeps sending them on every sync. They should be acknowledged, while only OperateFlag 1 notices keep being stored locally.

Right now the loop over noticeInitList adds a notice to noticeSaveList when getOperateFlag() == 1. The check that should collect server IDs for the other notices sits inside that same branch, testing getOperateFlag() != 1. It can never be true there, so noticeServerIdList always stays empty. Whatever later reports those IDs as received gets nothing, and the server probably keeps resending those notices. The saving of flag-1 notices already works and matches the earlier delete of undone notices, so that part stays as it is.

The fix is to move the != 1 check out of the == 1 branch so it runs for every notice. I'm keeping two independent ifs rather than an if/else so each stays self-describing; either works. The comment needs a note on why the other IDs are collected. A test should feed a mixed list and check that only flag-1 notices are saved and exactly the non-1 server IDs are collected. An all-flag-1 list should yield an empty ID list.